Logging in this file is spread across two unrelated libraries: one supplies LogFactory and AdLogger, another supplies CrashLog. The rest of the app is moving to a single logging facility. This file should use that facility too, so logging behaves and gets configured the same way everywhere.

Right now this screen pulls LogFactory and AdLogger from the framework core log package, and CrashLog from a toolkit log utility. Other files are being pointed at app.core.log.Logs, some through aliases that keep their local names. The cleanest move here is to do the same. I import Logs as LogFactory and as CrashLog, and Logs.Logger as AdLogger. That way no call site in the body has to change. The other option is to rename every usage to Logs directly. That would touch far more lines and mix a behavioral move with cosmetic churn.

The risk is API shape. Every method the file calls on LogFactory, on AdLogger instances, and on CrashLog now has to exist on Logs or Logs.Logger with compatible signatures. That still needs a look, especially for the CrashLog calls, which probably used crash-reporting entry points. Compilation is the main check. A quick run of the screen should confirm log output and crash reports still appear.